ImageApi still imports BaseApi, ParamPair and StringUtils from their old packages, which the project no longer uses, so it falls out of step with the shared HTTP and utility classes. It should build against the current base API, key-value parameter and string utility classes, with createImage behaving exactly as before.

ImageApi extends BaseApi and builds createImage's form parameters as a list of ParamPair. It adds the user token only when StringUtils.isNotEmpty says it is non-empty, always adds the image list even if empty, and posts through httpPost without reading any response. Those imports point at api.BaseApi, param.ParamPair and utils.StringUtils. The rest of the code now uses md.BaseApi, app.http.KeyValuePair and util.StringUtils, so this class needs to follow them. I am only swapping imports and the parameter type, not touching any logic.

KeyValuePair is probably built the same way ParamPair was, from a key string and a value string. I should confirm that, and that md.BaseApi's httpPost accepts a List<KeyValuePair>. I also need to check that util.StringUtils.isNotEmpty treats null and "" the same way the old one did, because the token check relies on it. A test should confirm that an empty token leaves out userTokenKey while imageListKey is still sent, and that the path is still createImagePath.